Across the app, error handlers in network failure callbacks and catch blocks pass an exception's message straight to Android's Log. When a Throwable has no message, getMessage() returns null. Logging a null message can crash the app inside the very handler meant to recover from the error. Failure paths should log safely and carry on, for example hiding progress and showing the user's toast.

In ProfessionalInfoActivity, the four Retrofit onFailure callbacks first call hideProgress() and then Log.e("something", t.getMessage()). Many Throwables, such as some IOExceptions or wrapped errors, have a null message. Log.e and Log.d probably reject a null message argument with a NullPointerException. If so, a network failure that should only dismiss the spinner instead crashes the activity. The same pattern appears in many other activities, a fragment, a dialog, the DownloadFile AsyncTask and a catch around unregisterReceiver. In several of those, the log call sits before a Toast or before DownloadFile returns its fallback "Something went wrong", so a crash would skip that handling too.

I wrap each message in String.valueOf. This keeps the same tag and log level, and a null message becomes the text "null" instead of throwing. I considered logging the Throwable itself with the three-argument form, since it would keep the stack trace. I decided to keep the edit small and uniform across every call site instead. A test should drive an onFailure with a message-less exception and check that the handler still completes, meaning progress is hidden and the toast or fallback return still happens.